The album grid's adapter test repeats rules that the album job tests already cover: the local photo and video tabs, the empty card list, leaving select mode, and deleting the selected files. When one of these rules changes, two places break and both must be fixed. I want this test to keep only what the album jobs do not reach: the card's video tab, which pages the photo viewer gets, select all, and the files deleted in the viewer. Its doc comment should say that this is its scope.

At present lxHfvAdapterTest has two broad tests. The first, filterShowsLocalOrCardFilesOfTheTab, loads local groups and card groups. It then walks all four setFilter combinations and checks the names and the count reported through lastCount. It checks that getPathList returns only the card file that has a phone copy. Finally it clears the card groups and expects an empty grid. The second, selectionCoversTheShownFilesAndLeavesWithSelectMode, checks select all and shareable paths. It also checks that setSelectMode(false) clears the selection, and that deleteSelected removes the photo from disk but keeps the clip. Last, it checks removePaths from the viewer.

The need is overlap, not a bug. The album jobs probably already switch between the local photo and video tabs, open an empty card, cancel select mode, and delete selected files through the screen. Which job covers each of these still needs a look before I cut it. Other tests are being trimmed the same way, for example the album button check in CtrlJobsTest. So this file should assert only what no job reaches.

I could leave the broad tests and only rename them, but then the duplication stays. I could also delete the file. But the card's video tab, getPathList, select all and removePaths are not driven by any job, so they would go unchecked. The middle path keeps both tests and narrows them. The first becomes cardVideosAndThePhoneCopiesTheViewerPagesThrough. It keeps setFilter(true, 1) with its SD Card and VID_1.mp4 names, then setFilter(true, 0) with the getPathList check that only copied.path comes through. It drops the local tab assertions, the card photo tab name list and the empty card block. The second becomes selectAllTakesTheShownFilesAndViewerDeletionsLeaveTheGrid. It keeps select all and the shareable path check, drops the select mode and deleteSelected steps, and goes on to removePaths.

One edge case comes from the second test's setup. The photo is no longer deleted before removePaths runs. So after the clip is removed and the filter returns to the local photo tab, the photo is still there next to onCard. The earlier names check after deleteSelected showed onCard in that tab. The final getFileCount must therefore go from 1 to 2. The null call to removePaths still has to leave the grid unchanged. With no assertTrue left in the file, its import goes too.

The kept tests should pin down four things. The card's video tab shows only the card's videos. The viewer pages through files stored on the phone only. Select all yields share paths only for files with a phone copy. A path deleted in the viewer leaves both the video tab and the total file count. The class doc comment states this scope, so a later reader does not put the job-covered checks back.